While a reading session is open, a deferred invalidation that marks the object as deleted is lost if its time does not exceed the stored invalidation time, for example a call with tm 0 from invalidate(boolean). A delete should always be remembered for the later replay so deletions are not silently dropped.

In the deferred branch of the invalidation path, taken while readingSession is not null and under the _beingRead lock, cimDeleted is set only inside the check cimInvalidationTime < tm. A delete that arrives with an equal or older time, such as invalidate(boolean) passing tm 0, never records its delete flag. The existing comment even says such a call is never recorded. That fails to give the delete its "stays set until the replay" guarantee. The fix is to take the delete flag out of the time check: the time still keeps only the newest value, and the delete is sticky no matter what the time is. I will update the comment so it says a tm-0 call records only its delete, which is replayed once a time above 0 is stored.

The same nested pattern appears across many augment classes, so each one needs the same change. The rest of the project still needs a look for further copies. A test should open a reading session, invalidate with a newer time first, and then invalidate with deleted true and an older or zero time. After the release, it should check that cimDeleted holds and that cimInvalidationTime is still the newer value.